SelectDirectionActivity still takes its layout from the unnamed.ResourceIds holder and binds views through R2 ids, while the rest of the app uses the generated R class. These resource references should come from the app's own R so this screen matches the others and builds consistently.

Right now SelectDirectionActivity imports unnamed.ResourceIds.LayoutIds and calls setContentView with LayoutIds.activity_select_direction. Its two ButterKnife fields, rv and btnOk, use R2.id.rv and R2.id.btn_ok. That mix of an odd resource holder and R2 is unclear, and it differs from how the sibling activities are being moved: SelectCategoryActivity, LogOffResultActivity, AddressListActivity and others are going to com.draremex.academy.R for ids, layouts, strings and drawables. I want this screen on the same single source.

I replace the LayoutIds import with com.draremex.academy.R. The layout becomes R.layout.activity_select_direction and the bindings become R.id.rv and R.id.btn_ok. I keep the EventBus2 import and the rest of the class as they are. Once the other files are moved too, whether unnamed.ResourceIds still has users needs a look. A quick check is that the screen inflates and both fields bind without a null.